Avdol never shows up in the world by itself. No biome lists it as a possible monster spawn, so its natural-spawn rule, which should allow a spawn only near its marker block (a bell), never gets a chance to run. It should appear as a monster spawn in ordinary biomes such as plains, still only near that marker.

Today `AvdolEntity` registers the entity type, a spawn placement that defers to `AvdolNaturalEntitySpawning`, and a `MonsterEntity` subclass. Nothing adds it to a biome's spawners, so the world never tries to place it. The placement check alone is not enough. I will subscribe to `BiomeLoadingEvent` on the Forge bus and add a MONSTER spawner with weight 20 and group size 1 to 1. I do this per biome at load time rather than patching biomes afterwards. A natural spawn also needs base attributes, so I will build a `MobEntity` attribute map and register it through `EntityAttributeCreationEvent` on the mod bus. Without it the mob probably cannot spawn at all.

The marker block should be a bell, so the test places a bell instead of a campfire. Whether the procedure's block check also needs changing still needs a look. The test should pin down two things. Plains lists Avdol under MONSTER. A natural spawn is refused without a bell nearby, allowed once one is placed, and refused again after it is removed.